If I leave the splash screen with Back before it finishes, the app still opens the next screen (or the ad) a moment later, once the pending timeout or an ad callback fires. Also, loading the ad should never cause a second screen to open. Leaving the splash should open nothing, and otherwise exactly one screen should open.

The splash uses the `Ad_Show` flag as a guard: the timeout and the `AdStateListener` callbacks only move on while it is set, and clearing it tells them that a screen has already been opened. Today the ad-loading code sets `Ad_Show=true` right after `loadAd` on every path, only to re-arm it after the consent dialog cleared it. If the guard was cleared because a screen had already been opened, that unconditional re-arm probably lets a late callback open a second one. Nothing clears the guard when the activity goes away, so pressing Back leaves the timeout and ad callbacks free to start a screen from a dead splash.

I'll move the re-arm into the consent dialog's handler, after `AdConstants.setnpa` and before `afternpa()`, so only the path that actually cleared the guard restores it. I'll also clear `Ad_Show` in `onDestroy`. A test should press Back on the splash, advance time past the timeout, and check that no activity was started.